RechargeViewModel exposes its payment and coupon results as `androidx.lifecycle.q`, an unclear name that probably doesn't resolve against the public lifecycle library. The same type runs through several view models and repositories in the project. Code that observes these results or passes them around should use the standard observable holder type from the lifecycle library. The project should then build and read normally. Behaviour should stay the same: the getters still create their holders on first use.

RechargeViewModel keeps three lazily created holders: `zhPaymentResult`, `aliTradePaymentResult` and `rechargeCouponsResult`. Each getter creates its holder the first time it is called and returns the same instance afterwards. The holder type is written as `q` from `androidx.lifecycle`. That name is unclear and probably doesn't match anything callers can rely on. The fix is to use `MutableLiveData` in the import, the field types, the getter return types and the constructor calls. A narrower read-only return type might look tempting, but it isn't the right move here. The repositories, such as `TeamRespository` and `GarteVexRes`, take the holder as a parameter and write into it, so they need the mutable type. `SingleLiveEvent<Boolean>` for `loadCompletedResult` is a separate type and stays as it is.

This only works if it's applied everywhere at once. Every repository method that takes the holder has to switch to `MutableLiveData`, including the raw-typed `getSmsCode` and `getAddPluginCarSmsCode`. CarViewModel and the other view models need the same change. Observers such as `CouponCodeObserver`, which currently call static helpers on `CouponActivity`, need updating to call the activity's instance methods instead. `BalanceRepository` probably takes these holders too, so its signatures still need checking. A test should confirm two things. Each getter returns a non-null holder and the same instance on repeated calls. A value posted through the repository is delivered to an observer of that getter.